The test Javadoc comments in the private-car (zhuanche) tests open with labels such as "J1–J8", "J3", "J10" or "J19–J21". These labels refer to nothing a reader can look up in the code, so they mean nothing to anyone reading the tests. Some are also wrong: J22 tags two unrelated tests. The comments should simply describe the behaviour each test checks. Separately, the police-call test passes a bare 0 as the permission grant result. It should say plainly that the phone permission was granted, so the test's intent reads clearly.

The test methods in this class, and in the related order, payment, review and running-trip tests, each carry a Javadoc. Each Javadoc starts with a tag like "J1–J8:", "J4, J9,", "J7:" or "J10:" and then gives a plain sentence about the behaviour. The sentence after the tag already says what the test covers. The tag points to some numbering that nothing in the test code defines. It also doesn't hold together: "J22" labels both the saved-drivers test in ReviewTest and the main-screen push test in ZCRunningActivityTest. A reader can't act on the labels, and they invite confusion. I'd rather drop them than try to repair the numbering.

So I strip the prefix and capitalise the first remaining word. In the multi-line comment on the signed-out booking test, "J4, J9, starting signed out:" becomes "Starting signed out:", and the rest of the paragraph about the 10-minute lead time and paying ahead from the balance stays as it is. In ZCRunningActivityTest, the tracking comment "waiting, hurried and cancellable" reads as a fragment once its tag is gone. I rephrase it as a full sentence about a waiting trip that can be hurried and cancelled, and keep the part about the push bringing the driver. The other files get the same treatment so that no test comment keeps a label.

In callsThePolice, the test grants CALL_PHONE on the shadow application and then calls main.onRequestPermissionsResult with new int[]{0}. The value 0 is what PackageManager.PERMISSION_GRANTED stands for, so the behaviour doesn't change. But a bare 0 hides that the array means "granted". Naming the constant makes the assertion that follows, a tel:110 intent, read as a direct consequence. That means importing android.content.pm.PackageManager next to the other android.content imports. I considered taking the result from the shadow's granted state instead. The constant is simpler, though, and matches what a real grant sends.

None of this touches production code or test logic. The permission array is the same value under a clearer name, and the remaining changes only edit Javadoc. Nothing new needs to be tested. What matters is that the existing tests still compile with the new import and keep passing. The police-call test should still find CALL_PHONE as the first requested permission and still start an intent whose data string is "tel:110".

One thing to check before finishing is whether any other comment or string in these test sources still carries a J-number. A leftover label would go against the point of the cleanup. I'll search the test tree for the pattern rather than trust memory.